Several registry feature types that the activity component wires up have opaque single-letter names, such as the main registry item factory, the registry presenter factory, the screen factory that builds the registry main screen, and the switch-registry result handler. This makes the dependency graph hard to read and hard to tie to the screens that use it. These types should get descriptive names and the component's references should be updated to match, with no change in behaviour. A stray Compose lambda singleton that belongs to the shoe-size UI should also stop living under RegistryUtils.

Today the activity component holds `registryMainItemFactory` as a provider of `registry.main.e.a` and `registryMainDetailFactory` as a provider of `registry.main.n.a`. `switchRegistryHandler()` builds a `switchregistry.k.a` from the activity, the registry repository, the string resolver, the navigator and a fresh `y20` state. The screen-factory list passes the detail factory into `registry.main.u`. Nothing in these names tells a reader which screen or role each type serves, although the field names hint at it.

I plan to rename rather than restructure. `e.a` becomes `RegistryEventSink.Factory`, `n.a` becomes `RegistryPresenter.Factory`, `u` becomes `RegistryScreenFactory`, and `k.a` becomes `SwitchRegistryResultHandler.FactoryImpl`. Nesting each factory under its owning type follows the pattern already used nearby, for example `RegistrySearchPresenter.PresenterFactory`. I am keeping the field names `registryMainItemFactory` and `registryMainDetailFactory` so other call sites in the component don't churn. Their types change, though, so every `.get()` consumer has to compile against the new names. The handler's constructor arguments stay in the same order. The doc note still holds: each call to `switchRegistryHandler()` creates its own `y20`, so two handlers never share state.

The classes themselves must be renamed in their own files, and any other references across the project still need a look. `ComposableLambdaInstance` key -792850486 currently sits on `RegistryUtils` as `DEFAULT_LAMBDA`, but it is the shoe-size list's item content. It should move to its own holder object, and its users will need updating. None of this should alter runtime behaviour.

For tests, the most useful pin is an end-to-end switch-registry flow. The see-all registries list should show the current registry first. Selecting another should make it the active registry with no reported errors, and pressing back should deliver a null result. That builds the presenter directly rather than through the activity component, so it does not exercise the renamed wiring or guard against a swap between the item and detail factories.